The singularity viewer marks the branch points of the covering once, when it is started. When the geometry changes afterwards, for example when singularities are relaxed or the covering is updated, the marked points stay where they were and no longer match the actual singularities. The points already on display should follow the geometry's singularities automatically whenever it changes, without the viewer having to be run again.

Today start() checks for a covering, builds a fresh PgPointSet from the covering's branch points using the smoother, puts it in m_display, stores it in m_shown and reports the counts of positive and negative singularities. Nothing reacts to later updates of m_geom, so the display goes stale. The module already holds m_geom and m_shown. I can register as an update listener on the geometry when setGeometry is called, removing myself from the previous geometry first so old geometries don't keep calling me. Then I can rebuild the points in update().

I'll move the point-building part of start() into a private show() that returns the positive count, and keep the message in start(). For the negative count I'll use m_shown.getNumVertices() minus positive, because bp is local to show() now. In update() I rebuild only when the event is m_geom, something has been shown before, the covering still exists, and the display still contains m_shown. That way a user who removed the points doesn't get them back, and a geometry without a covering doesn't fail. Then I pass the event on to super.update. I still need to check whether show() itself fires an update on m_geom that could loop back into this method. A test should move a singularity and check that the shown points match the new branch points, and that removing the points from the display stops the refresh.